The login screen no longer compiles against the shared components and state. Its call sites still use old parameter and field names that the back-arrow scaffold, the login form composable and the login UI state no longer accept. The screen should build again and behave exactly as it does now.

LoginScreen passes its back handler to BackArrowScreen as `navigation`. LoginStates chooses the form when `uiState.requiresLogin` is set, and it calls LoginContent with `description`, `userNameValue`, `passwordValue`, `onUserNameChange` and `onLoginClick`, passing `uiState.wrongCredentials` for the error. The shared pieces now use other names. LoginUiState has `showLoginForm` and `isError`. LoginContent takes `image`, `title`, `login`, `password`, `loading`, `wrongCredentials`, `onLoginChange` and `onButtonClick`. BackArrowScreen probably takes `onBackClick` now; I still need to check its signature.

The fix is to rename things at the call sites only. I keep the same meaning: the form shows when the form flag is set, rejected credentials drive the error, the setters stay `setUserName` and `setPassword`, and a click still calls `getAuthRefreshToken(nextDestination)`. I could add compatibility parameters to the shared composables instead, but other screens already use the new names, so aliases would only cause drift. The back handler keeps its `navigateToStart` branch unchanged. A check should confirm three things: the form appears only when `showLoginForm` is true, `isError` shows the wrong-credentials text, and the button passes the current `nextDestination`.